Every engine facade class releases the engine read lock by calling a helper named Strings.e in its finally block. Someone reading DeviceEngine, MediaPlayerEngine, StreamingEngine, the audio render modules or the network change broadcaster cannot tell from that call what it does. The class doc comments even have to explain that "Strings.e" is the unlock. The release call should be readable at every call site and in those comments, so the lock pairing can be checked by reading. Behaviour must not change: same lock, same fallbacks, same return values.

Each public method in DeviceEngine follows one shape. It takes the read lock through EngineManager.tryAcquireReadLock and calls into the device. It catches NullPointerException or Exception and returns a fixed fallback: -1, null, false, an empty string or AudioManager.STREAM_MUSIC. Then it calls Strings.e() in a finally block. The class comment says the release runs only after a successful try-lock, and that the call returns a fallback if the lock cannot be taken. Whether a method's pairing is right is exactly what a reviewer checks. With the name e, nothing at the call site says this is the unlock.

The cause is naming, not logic. Strings.e is the lock-release helper, but its name says nothing about that and clashes visually with Logger.e, which sits a few lines above in the same catch blocks. The fix is to give the helper a name that states what it does, releaseEngineReadLock. Then every finally block reads as the counterpart of tryAcquireReadLock.

I considered two other options. One is to leave the helper alone and add a comment at each finally block, but that scatters the same explanation across dozens of sites. The other is to move the release into EngineManager next to tryAcquireReadLock. That changes where the symbol lives and touches the helper's own callers more broadly. Probably the cleanest long-term home, but more than this task needs. A rename of the method inside Strings keeps the import of unnamed.Strings unchanged in every file and keeps the edit mechanical. I'm keeping the class name Strings as it is; its name is unclear too, but that is a separate concern.

What has to change, beyond the Strings class itself: every caller. In DeviceEngine that is every finally block plus the class doc comment, which names the helper. Callers also exist in MediaPlayerEngine (including its doc comment, which mentions the same pattern), NetworkChangedBroadcaster, StreamingEngine, YLAudioRenderModule and YLAudioRenderModulePushMode. Other callers probably exist elsewhere, so I'll search the whole project for Strings.e( before building. Anything still using the old name fails to compile, which is the useful guard here. Anything reflective or native referencing that name still needs a look.

Edge cases are about not disturbing behaviour. Some methods have an empty catch and return -1 after the finally. Some return r after logging. MediaPlayerEngine's callback registration methods have try/finally with no catch. None of those control flows should move; only the called name changes. The finally position stays the same, so the release still runs on return, on caught exceptions and on propagating ones. The odd log tag "YLAudioRenderModule" inside DeviceEngine's getRecommendedSampleRate is outside this task, and I'll leave it alone.

For tests, the pinning point is pairing. Stubbing the lock so that each facade call can be counted, a test should show that a successful tryAcquireReadLock is followed by exactly one release, including when the device call throws NullPointerException. It should also show that each method's fallback values are unchanged. A compile of the whole project is the main check that no caller was missed.